The play screen and the renderer coordinate through bare integers: sound groups 0 and 2, ball phase 3, box phases 0 and 2, level status 0 and 2, finish status 2, popup types 1, 2 and 3. Each number's meaning lives only in a nearby comment, if there is one, and those comments already drift (one refers to "sound group 2"). Anyone changing a lifecycle or adding a sound group has to know the numbers by heart. The comparisons should say what they mean, and the behaviour of the game must stay exactly the same.

Right now PlayScreen loads its sounds with loadSounds(2) in the constructor and releases them with unloadSounds(2) in destroy. The comment next to the texture loading says the textures and sounds are released in destroy with "the same path and sound group 2". In the update loop, a shot ball is destroyed and removed from ballsShooted when b.phase == 3. A box is removed when b.phase == 2. The "all boxes frozen" check treats phase 0 as the settled state. The renderer reads getLevelStatus() as 0 or 2 and getLevelFinishStatus() as 2, and it builds popups of type 1, 2 or 3. The only link between a number and its meaning is a scattered comment.

I want to give each of these values a named constant on the class that owns it. Sound groups go on SoundManager as SOUND_GROUP_COMMON and SOUND_GROUP_PLAY. Ball gets PHASE_TO_BE_REMOVED. Box gets PHASE_ON_MISSION and PHASE_TO_BE_REMOVED. PlayScreen gets the level status and finish status values, and LevelTransitionPopup gets its type values. I could keep the literals and just fix the comments, or use enums. Comments are what drifted in the first place. Enums would mean retyping the phase fields and the getters, and the switch or compare logic in Ball, Box and the popup, all for a readability fix. Static int constants keep every field type and value as it is, so each call site just swaps the literal for a name.

The key risk is picking the wrong name for a number. Box's 2 and Ball's 3 both mean "to be removed", yet they are different values, so each constant has to sit on its own class and keep its own value. The same goes for status 2 ("finished") versus finish status 2 ("success"), which must stay distinct. The load and unload calls in PlayScreen must keep using the same group, or the sounds leak. Once the call sites are converted, the comment near the texture loading should just say "the same path and sound group". The renderer's inline explanations of the numbers can be dropped, because the names carry that meaning.

Beyond this file, Ball, Box, SoundManager and LevelTransitionPopup need to declare the constants and probably use them internally. GameSurfaceRenderer needs its comparisons and popup construction converted. Tests should pin down that each constant equals the literal it replaces. They should also show that a ball or box reaching its removal phase is still destroyed and removed from its list, with the index stepped back. Finally, a level that finishes successfully should still save its stars and play the completed sound.